The TEF partial-payment flow handles errors badly. When a transaction fails with a real error, the operator sees no message. The only warning that appears is "Operação cancelada pelo operador.", which the operator just caused and does not need to see. When the exception has no message, an empty warning pops up. The card-type check also fails if the transaction's function is not set. Operators need clear, useful feedback.

In the catch block the condition is inverted. When the exception message is not blank, `NotifyManager.aviso` runs only if the message equals "Operação cancelada pelo operador." ignoring case. So genuine failures are logged by `erroERPUtil.gravar` but never shown, and the operator's own cancellation is echoed back. When the message is blank, the else branch passes that same blank message to `aviso`. I'll negate the equalsIgnoreCase test so every message except the cancellation notice is shown. For the blank case I'll show a fixed text, "Falha na transação TEF.", rather than suppress it, because silence after a failed payment would confuse the operator.

Earlier, the credit/debit mismatch check calls `transacao.getFuncao().equals(...)`. That throws if the function is null, and it also ignores the `funcao` value the method already works with, which is probably the authoritative one for this call. Writing `Funcoes.CREDITO.equals(funcao)` and `Funcoes.DEBITO.equals(funcao)` makes the check null-tolerant and uses that value. Tests should cover four cases: a real error message is shown; the cancellation text, in any letter case, is not shown; a null or blank message produces the generic text; and a null `funcao` neither throws nor triggers the mismatch warning.